When the mods screen starts, the provider reads and parses all five bundled mod catalogues (addons, maps, textures, seeds, skins) on the main thread. This stalls startup and risks jank or ANRs on slower devices. The catalogues should load in the background, and the cached lists should still fill in and be visible to readers on the UI thread.

In DataProvider's init, five coroutines run on a CoroutineScope built from SupervisorJob plus Dispatchers.Main. Each one assigns the result of readMods to addonMods, mapMods, textureMods, seedMods or skinMods. readMods never switches dispatcher. It opens the JSON asset, wraps it in an InputStreamReader and has gson parse it, so all of that asset I/O and parsing blocks the main thread. The obvious fix is to keep Main and add withContext inside readMods. Swapping the scope's dispatcher to Dispatchers.IO is simpler and covers all five launches at once, so that is the approach.

Moving the work off Main means the five list fields are written on IO threads and read elsewhere. I'll mark them @Volatile so a reader sees the new list reference rather than a stale empty one. The lists are replaced whole, never mutated, so volatile is enough. The readers' fallback of reading the asset themselves while a list is still empty stays correct. I'll also close the reader with use, since it currently leaks. A test should build a DataProvider without pumping the main looper, poll for a bounded time, and expect skinMods to fill.